The single `LanguageManager` object is imported under several made-up aliases across the app: `LocaleManager`, `GroupNameUtils`, `LanguageHelper`, `ResourceUtils` and `LocaleHelper`. The sticker fragment alone imports it twice under two names. Readers take these for separate classes, go looking for them, and can't tell that every call reaches the same language state. Every caller should refer to the object by its real name, and the doc comment that lists the alias spellings should no longer need to. Behaviour must not change.

In StickerFragment, `language.LanguageManager` is imported twice, once as `LocaleManager` and once as `GroupNameUtils`. The `language` field initializer and `onInitView` call `LocaleManager.get().getLanguage()`. The group row binding calls `GroupNameUtils.localizeGroupName(activity!!, group.group_name)` and then falls back to `TemplateNameUtils.localizeTemplateName` when the name comes back unchanged. Both aliases resolve to the same object, so the two names only suggest a split that doesn't exist.

I'll replace both aliased imports with one plain `import language.LanguageManager` and rewrite the three call sites to use it. I'll make the same change in SettingsActivity (`LanguageHelper.restart`), AllThemeActivity (`ResourceUtils.getLocalizedResources`) and MyApplication (`LocaleHelper.updateLocale` and `setLocaleProvider`). I'll also trim the KDoc on `LanguageManager` so it stops listing those spellings. I could keep one alias per file, or add real wrapper objects with those names, but either would keep the misleading names alive. Using the real name is the simplest fix and removes the indirection.

I need to watch for clashes. In any file where another symbol is already called `LanguageManager`, dropping the alias would collide, so I need to check each file's imports. `TemplateNameUtils` in the fragment is a separate symbol, and I need to confirm it isn't another alias of the same object before leaving it alone. A project-wide search for `LanguageManager as` should turn up any remaining aliases. No new test is needed because nothing changes at runtime. A successful compile, plus a quick check that group names still localize and the force-English toggle still restarts the app, is enough.